MultiTypeAdapter presents itself to image loading code through in-house interfaces (imaging.cache's FileEncoder, Options and Updater, and dimension.Transformation). The libraries that actually drive loading, Glide and Coil, expect their own contracts. So the adapter cannot be passed straight to Glide as an encoder or option cache-key updater, or to Coil as a size resolver. The wanted outcome is that the adapter, and the code around it that deals in encoders and options, speaks the library types directly, with behaviour unchanged. That removes a parallel set of look-alike interfaces and the mismatches between them.

Today MultiTypeAdapter dispatches many unrelated callbacks on its kind field. It implements FileEncoder, Updater and Transformation from in-house packages. Its Transformation hook, awaitFirst, maps the target's StateSource state through a MappedFlow with code 24 and returns the first value as Any?. Nearby code uses the in-house types as well. CodecDescriptor holds an EncoderProvider, ModifierChain.getHandlerFor returns one, and another file imports imaging.cache.Options. The adapter's interfaces now need to become the library's: Glide's Encoder<Any?> and Option.CacheKeyUpdater<Any?>, with Glide's Options, and Coil's SizeResolver.

For the Coil side, SizeResolver's single suspend member is size(), which returns coil.size.Size. I keep the same flow pipeline, the same MappedFlow over the StateSource state with code 24, and cast the first emission to Size. The alternative is to build a Size from separate width and height values, but that would change what the flow produces. The risk is a ClassCastException if the mapped value for this kind is not a Size. The class already throws ClassCastException when a method is called with the wrong kind, so this fits that contract, but I should check that mapping 24 really yields a Size. The Encoder and CacheKeyUpdater overrides also need their signatures checked against Glide's: encode(data, file, options) returning Boolean, and update(keyBytes, value, digest).

Several other files move with this. CodecDescriptor takes a ResourceEncoder. getHandlerFor returns ResourceEncoder<*>?. Every Options import points at com.bumptech.glide.load.Options. A test should check three things: size() returns the first mapped state value as a Size; encode and update still reach the same delegate for their kinds; and a wrong kind still throws ClassCastException.